The upgrade countdown in the game-assist upgrade fragment can crash when the fragment is detached from its activity before a scheduled tick runs. The countdown should keep scheduling its ticks on the main thread without depending on the fragment still having an activity.

Right now doCountDown builds its Handler from getActivity().getMainLooper() and then posts a delayed Runnable. The countdown re-posts itself at intervals, so a later call can happen after the user has left the screen or the fragment has been detached. At that point getActivity() can return null, and calling getMainLooper() on it throws a NullPointerException. The looper we want is always the process-wide main looper, so asking the activity for it adds nothing except that failure mode. I'll use Looper.getMainLooper() directly, which needs the android.os.Looper import.

This only fixes how the Handler is created. The Runnable body may still touch views or the activity after detach, and that still needs a look. A test should start a countdown, detach the fragment, and check that the next doCountDown call does not throw while creating its Handler.